The state mapping in this file still names the nested `SubscriptionStatus.State` cases. The billing code now works with `SubscriptionStatus.SubscriptionState2`, so the mapping no longer lines up with the status type the rest of billing uses. Every billing state should keep mapping to its matching config `SubscriptionState`, and the module should compile again.

`toSubscriptionState()` switches on `state` and maps five cases to the config enum: `Inactive`, `ActivePaid`, `ActiveTrial`, `ExpiredPaid` and `ExpiredTrial`. Its branches are written against `SubscriptionStatus.State`. Code elsewhere, such as the checker's `expireStatus`, now imports and matches on `SubscriptionStatus.SubscriptionState2` with the same five case names. So this `when` probably refers to a nested type that is no longer what `state` holds. The fix is to qualify each branch with `SubscriptionState2` and leave the targets unchanged.

I keep the `when` without an else branch, as its doc comment asks. An unmapped state should still stop compilation rather than fall through silently. The mapping itself does not change: each billing state goes to its same-named config constant. Other callers that still use the old nested name probably need the same update, which I will confirm across the project. A test should pin down that each of the five states maps to the expected config value. The most important cases are `ActivePaid` to `ACTIVE_PAID` and `ExpiredPaid` to `EXPIRED_PAID`, since the daily-check tests drive those transitions.